Selector 14 in StaffViewModelProviderFunction builds a serial descriptor through an unclear helper, m0.m_2.h, and passes the type parameters as one array argument. It should go through the public kotlinx.serialization descriptor builder so the code is readable and the arguments reach the right parameters.

Right now branch 14 of invoke calls m0.m_2.h with four arguments in order: the owner cast to String, ax.c_2.d, an empty array of ax.g, and a yw.d_2 built from source cast to yw.e_2 with 1. The helper's name says nothing, and the comment about the empty third argument only makes sense if you know its positional signature. buildSerialDescriptor takes a serial name, a kind, a vararg of type parameter descriptors and a builder lambda. I call it directly. I spread the array with the spread operator and pass yw.d_2 as the named builder argument, because a trailing positional argument after a vararg would not bind to builder. The array stays empty, so behaviour should be unchanged. I also need to confirm that ax.c_2.d is a valid SerialKind for this overload, since kinds are checked at runtime.

buildSerialDescriptor is marked InternalSerializationApi, so invoke needs @OptIn(InternalSerializationApi::class) and the two imports. Other call sites of m0.m_2.h probably need the same treatment; I still need to check them. A test should call the function with selector 14, a name, and a yw.e_2 source. It should assert that the descriptor has that serial name, the expected kind, and the elements the builder adds.